The shopping cart screen groups items by supplier, but it only ever shows the last supplier's group. Any items from other suppliers vanish, and that last group also picks up goods from every earlier supplier. Separately, each time the recommended-products list reloads, the new recommendations are appended below the old ones, so the list keeps growing with duplicates. The cart should show one correct group per supplier with only that supplier's goods, and a refresh of recommendations should replace the previous set rather than add to it.

In the cart grouping code, `lists` holds one entry per supplier key from `mapSupplier`. A single `listGood` is created before the loop over `lists`, so goods from every group pile into the same list. Inside the loop, `mListGoods.clear()` runs on each pass right before the new `ShoppingCartBean` is added. As a result only the final group survives, and it carries every supplier's goods. The cause is one list allocated outside the loop and one clear placed inside it. The fix swaps the two: clear `mListGoods` once before the loop, and give each iteration a fresh `listGood`. Each `ShoppingCartBean` then owns its own goods list, and all groups stay.

The recommendation parsing has the opposite problem. `newHomeAdapterBeanList` is never cleared, and the comment there says each call appends after the existing items. I clear it once before the loop and change the comment to say each call replaces the earlier recommendations. I reuse the same field instead of building a new list, because `newHomeSellAdapter.setList` is handed that list and probably keeps a reference to it. That still needs a check. If the adapter copies the list, either approach works. `HomeResultBeans` is filled from the JSON array just before the loop, and I haven't checked whether it is reset between calls, so it also needs a look.

Edge cases: an empty `mapSupplier` should leave the cart empty, not stale, and an empty recommendation response should empty the list. A test should feed two suppliers and check for two beans, each with only its own goods. It should also load recommendations twice and check that the count matches the second response only.